The scroll listener's local variable for the last visible position is misspelled as "lastVisibileItem". That makes the paging logic harder to read and search. It should be spelled correctly with behaviour unchanged, as part of a wider pass tidying naming and small readability issues.

In onScrolled, EndlessScrollListener reads layoutManager.findLastVisibleItemPosition() into a local called lastVisibileItem. It then uses that value in the check that triggers onLoadMore: when not loading and totalItemCount is less than or equal to that position plus visibleThreshold. The typo is cosmetic, but anyone grepping for "lastVisible" misses it. It also sits right next to the correctly spelled method it mirrors. I will rename it to lastVisibleItem in both the declaration and the threshold comparison. A plain rename is the right tool: the variable is local to onScrolled, so nothing outside the method depends on it.

The same pass is tidying other spots. A one-letter Store variable in CryptoHelper gets a descriptive name, and a split Request declaration in HttpUtil is folded into one chained builder expression. None of this should change behaviour. There is no new logic to test. A quick scroll check that the next page still loads when the threshold is crossed is enough to confirm both uses were renamed together.